The synchronous bridge test only checks that the WebView was pointed at a local index.html URL with query parameters. It does not show that anything actually answers there. The test should prove that start-up really serves the built web bundle, so a broken or missing local server fails the test.

Right now synchronousCallsOpenRunQueryPragmaClose checks that the last URL loaded through shadowOf(webView) starts with the localhost:8888 index.html prefix. Then it goes straight to the SQLite bridge calls. That only proves a URL string was built. The web page could be missing, or the static server behind it might never start, and the test would still pass. I want the test to fetch index.html from that port and compare the body exactly. The fixture page's content is "<html>POS</html>", and I decode it as UTF-8. This pins down the real behaviour: start-up serves files/dist on that port.

I use a plain java.net.URL stream in try-with-resources, so the connection closes even when the assertion fails. The test method now needs to declare throws Exception. A leftover server could already hold port 8888 and serve stale content, and an exact match on the body catches that. The fixture placed under files/dist, and StandardCharsets being imported in this test class, both still need a check.